In the library's search results, selecting comics does not drive the selection bar properly. The "selected/total" counter and the batch action buttons are looked up under view ids that the bar probably no longer uses. When I select comics, the counter should read, for example, 2/3. The batch actions should be enabled while anything is selected. Deleting from the bar should remove the chosen comics from the list and the library.

When the selection changes, SelectionCounterUpdater's case 0 writes the count into R.id.v_total as "%d/%d" in the default locale. It uses the selected size and total item count from ComicListAdapter6. It then enables m_compact, m_category, m_merge and m_size while selectedItems is non-empty. The bar's views are probably now named selected_count_text and lib_mode_action_mark_category, _filter, _move_top and _category. If so, findViewById comes back null for the old ids, and the counter and buttons either fail or never update. I point the updater at the new ids and keep the same format and enable rule. I don't add a fallback lookup, because two sets of ids would hide mismatches. It is unclear from the names alone which button does what. I still need to check the layout and the click handlers so each id maps to the right action.

The test should pin the whole flow. It enters search mode from the "Sandman v01.cbz" popup and taps the first two rows. It asserts the counter text is exactly "2/3" and copies selectedItems before acting. It taps lib_mode_action_mark_category, which should open the ComicSelectionFragment tagged "batch_delete", and confirms. It then waits for the adapter to hold one item and checks comicLibrary.getComic returns null for each removed id.